The payment link flow has three rough edges. If the gateway call fails with an exception that carries no message, the failure is swallowed: nothing is saved and no error reaches the user. A payment request with neither an invoice hash nor a parameter-data hash yields no payment data at all, and nobody is told that the invoice is missing. Customer and account details put into the Merchant Warrior form are inserted raw, so characters like $, \, &, < or quotes can break the page or the template substitution. Every failure should be reported, and customer values should appear exactly as the customer typed them.

Right now the block that calls the gateway catches any exception and sets errorString to e.getMessage(). The check after it only throws an MWException when errorString is not blank. Plenty of exceptions have a null message, a NullPointerException for example. In that case errorString stays blank and the method returns without saving or throwing, which is exactly what the existing comment admits. My fix is to fall back to e.toString() when the message is blank. That keeps the existing message for normal exceptions and gives at least the exception class name otherwise, so the MWException built by generateErrorMessageForInvoiceData always fires. I'll reword the comment so it describes the new behaviour.

getInvoicePaymentDataFromHashes prefers the single invoice hash, then tries parameterDataHash, and returns null when both are blank. A null PaymentData only pushes the failure further down, where it is harder to explain. The method already declares IrmException, and it calls getAndCheckInvoiceFromHash, which throws CheckException. So CheckException is probably a subtype I can throw directly. I'll throw it with marinaProxy.getTranslation("INVOICE_DOES_NOT_EXIST"), matching how other lookups report a missing invoice. I still need to look at the callers in case any of them test for null and branch on it. Those branches would become dead, or they may have been masking this case.

The template code fills tags with String.replaceAll, which treats the replacement string specially: $ is a group reference and \ is an escape. A customer name or address containing either of these either throws or gets mangled. Separately, the values land inside HTML, so an ampersand, an angle bracket or a quote in a name like O'Brien can break the markup or an attribute value. I could swap replaceAll for replace, which would fix the $ and \ problem. But that changes every line in these methods, including the label lines fed by translations, and it still leaves the HTML problem. A small private helper is the better fit. It first escapes the value with StringEscapeUtils.escapeHtml4 after emptyIfNull, then wraps the result in Matcher.quoteReplacement. The order matters: HTML escaping adds & and ; but no $ or \, so quoting last is correct.

I'll apply the helper to the customer-supplied values: the card name value, the account name, and the customer first name, name, country, state, city, address, post code and email. For email I keep the existing trim and escape the trimmed result, so stray spaces are still dropped. The phone value already goes through formatStringAsPhoneNumberWithoutSpecialCharactersExceptPlus, which reduces it to digits and a plus, so it can stay as it is. The fixed hint samples such as "John Smith" are constants. The BSB and other account values on the neighbouring lines still need a look to decide whether they should go through the same path.

The helper refers to Matcher and StringEscapeUtils by fully qualified names. The project's own StringUtils is already imported and would clash with any other StringUtils. Using qualified names also avoids touching the import block. I should confirm that commons-lang3 is on the classpath of this module.

For tests, I want a gateway call that throws an exception with a null message and check that an MWException is raised and its text includes the exception class. Calling the hash lookup with both hashes blank should produce a CheckException carrying the INVOICE_DOES_NOT_EXIST translation. A customer named something like "A & B <x> $1 \ 'q'" should render in the form as escaped HTML, with the $1 and backslash kept literally and no exception thrown. An email with surrounding spaces should come out trimmed.